Some comments in the search-pre tab fragments point readers to methods by names that appear nowhere in the code, such as ar_ and i(). Anyone following them to the unregister call or the scroll behaviour hits a dead end. The comments should name the real methods.

In the Tb fragment, the comment beside the EventBus registration says the unregister happens in ar_. The note above the rank list setup says the layout manager returns false from i(). Neither name matches anything a reader can find. The unregister really sits in onDestroy, which the Jd fragment's own onDestroy confirms with the same isRegistered guard. The layout manager's override that stops vertical scrolling is canScrollVertically(). I am probably fixing the Jd fragment's stale comments in the same pass: ar_ there, plus lazyLoadData and stopLoad, which should read lazyLoad and onInvisible.

This is comment-only work, so behaviour stays the same. The registration guard, setNestedScrollingEnabled(false) and setHasFixedSize(true) are untouched. I am not going to rename or restructure anything, because the comments should describe the code as it stands. I still need to check that the layout manager here really does override canScrollVertically. No test is needed beyond a clean build.